The prepare-funding screen no longer builds. It calls methods that the avatar view, the share-source adapter and the WeChat and QQ share handlers no longer provide under those names. The screen should compile again and keep its behaviour: show the user's avatar, list the share sources, and offer WeChat or QQ only when that app is installed on the device.

PrepareFundingActivity uses three old method names. It calls ravUserHead.loadAvatar(user.avatarUrl), sourceAdapter.attachToRecyclerView(rvShareSource), and isAppInstalled() on WechatShareHandler and QqShareHandler. In the share handlers, the install check is now an overridden isInstalled(). WechatShareHandler asks its IWXAPI instance, and QqShareHandler looks up the "com.tencent.mobileqq" package and returns false when its context reference is gone. The avatar view and the adapter probably changed names the same way, to loadAvatarUrl and bindToRecyclerView. I still need to confirm that loadAvatarUrl takes the URL string and that bindToRecyclerView does the same attaching work. I could add aliases under the old names to those classes, but that leaves two names for one action. Updating the callers here is smaller and keeps the APIs single. Other callers of the old names probably need the same update and still need a look.

The getAvailableSources switch keeps its logic: "wechat" and "qq" are added only when the handler reports the app as installed. The setup order stays the same: setOnItemClickListener, setAdapter, bind, setNewData, then the default selection. A test should check that each source appears exactly when its app is present, that the list changes correctly when one or both apps are missing, and that the default selection still works in each case.